Several local names in the splash-screen activity are misspelled or unclear, such as sPlashScreen, splashTread, newShow and intent1. They make the code harder to read and search. They should read as plain English, with no change at all to behaviour.

Right now onCreate keeps a reference to the activity in sPlashScreen. When TestConnection.checkConn fails, it shows a ShowDialog called newShow. Otherwise it starts a Thread named splashTread. That thread's finally block builds intent1 for OpcionListActivity, starts it, and calls finish(). None of these names are wrong in behaviour, but "Tread" is a typo, the odd capital P is confusing, and newShow and intent1 tell the reader nothing. I'm renaming them to splashScreen, dialog, splashThread and intent.

All of these are locals, or finals captured by the anonymous Thread, so nothing outside this method can refer to them. Each use still needs updating together, including the capture inside run() and the splashThread.start() call. I'm doing the same cleanup on l_Inflater in the adapter and iteCount in the detail fragment. There's no logic to test. A successful compile and a quick check that the splash screen still opens the list are enough.